Mapping an empty list of expected stock entries into an ExpectedStockListModel currently crashes, because the grouping is read from a first entry that doesn't exist. An empty list is a legitimate state, so it should produce an empty model grouped as NONE instead of throwing.

Right now toExpectedStockGroup calls CollectionsKt.first on listEntities to read the grouping from the first ExpectedStockList's entity. It assumes every entry shares that grouping. On an empty list, first throws, so a user with no expected stock hits an exception instead of seeing an empty screen. The toStockLocations call probably copes with an empty list already, so the only fragile step is how the grouping is chosen. I'll switch to firstOrNull and fall back to GroupingBy.NONE when there is no entry. That keeps the existing "first entry decides" rule for non-empty lists. I prefer this to returning early with a hand-built empty model, because the model is still built in one place.

The Kotlin mapper, mapListEntityToModel, has the same first() assumption. I'm changing it the same way, falling back to StockGroupType.NONE, and its doc comment should stop saying it throws. Tests should check two things. An empty list yields NONE with an empty stock list. A non-empty list still takes its grouping from the first element.